Across the app's adapters and activities, the results of findViewById are still explicitly cast to TextView, ImageView, Toolbar and similar types. These casts are redundant and add noise and lint warnings. The wanted outcome is cleaner view binding that compiles and behaves the same, including in TtlCursorAdapter's row setup.

In TtlCursorAdapter, when convertView is null, the row is inflated from listadapter_ttl and a TtlViewHolder is filled by casting each findViewById result: partNumView to TextView, pdfView to ImageView and descView to TextView. Since findViewById became generic, returning T extends View, the target field's type drives inference. That makes these casts redundant, and the IDE and lint flag them. I'm dropping the casts and leaving inflation, setTag and the getTag reuse path as they are. The reuse path's cast on getTag still stays, because getTag returns Object.

This compiles whatever View type the holder fields are declared with. I think they are declared with the concrete types, judging by how the casts were written, but I'll confirm it. A wrong view type in the layout would still fail at runtime with a ClassCastException, only now at the assignment. The same cleanup applies to the other adapters and activities so the codebase stays consistent. For testing, a build plus opening the list screen that uses this adapter to confirm rows still bind should be enough.